Several Robolectric test classes still import things they no longer use, such as PreferenceManager, AppSettings, RuntimeEnvironment and assertNull. This creates compiler and IDE warnings and leaves it unclear what each test really relies on. The tests should keep only the imports they actually use.

In this test class the imports for android.preference.PreferenceManager, com.drarilia.grab.AppSettings, org.robolectric.RuntimeEnvironment and the static org.junit.Assert.assertNull appear to be leftovers. They probably come from setup code that once reset app preferences or read settings through AppSettings, and that code no longer seems to be in the file. The same pattern shows up in sibling test classes. Some carry the same AppSettings and RuntimeEnvironment imports, and some carry ReflectionHelpers, KeyEvent, Button, ImageButton, SiteStore, assertNotNull or assertNotEquals, so I will clean them all together.

The fix is only to delete the dead imports. I should not reintroduce a use to justify keeping them. Before deleting each one, I need to check the whole file for any remaining reference. For example, ReflectionHelpers stays here because it is probably still in use. One of the sibling files also keeps PreferenceManager and ReflectionHelpers, so I can't assume the same set applies to every file. No behaviour changes. The existing tests just need to compile and pass as before.